The tennis ranking table row in the event tile carries a free-text field called `additionalInfo`, but what it really holds is the text screen readers announce for the row. The vague name hides that purpose and invites misuse. Rename the field to say what it is, `audioDescription`, and update every caller, including the preview data.

Each `Component.EventTile.TennisRankingTable.Row` takes a player, a position, a `positionChange` and a string named `additionalInfo`. In the preview provider, the NADAL, ALCARAZ and RUUD entries all pass an empty string for it. The field is really meant to carry the accessibility text for the row, so I am renaming the constructor parameter to `audioDescription`. I am not keeping both names with a deprecation, because the model is probably internal to the component library. A hard rename lets the compiler find every use.

Once the property on the `Row` model is renamed, every construction site has to follow, and this preview provider is one of them. I keep the empty strings, so the previews look the same. The composable that reads the field still needs a look, probably where it sets a semantics content description. I also need to check any mappers or tests that build rows. A test should confirm that a non-empty `audioDescription` becomes the row's content description for accessibility services.